The camera quirk classes depend on a homegrown characteristics wrapper and base quirk types. They should instead take the platform CameraCharacteristics directly and use the CameraX quirk types, so the quirk set works with the standard camera stack and the extra compat layer can go away.

ListedDeviceQuirk implements the project's own DeviceQuirk interface. Its isListedDevice takes a CharacteristicsReader, which is the compat wrapper being retired. The check never uses that argument. It only lowercases Build.DEVICE with Locale.US and looks it up in the static set. So switching the parameter type to CameraCharacteristics changes no behaviour. I keep the parameter instead of dropping it so the signature matches the other quirk predicates that QuirkFactory calls.

The other quirks move to androidx.camera.core.impl.Quirk. This class instead needs to implement QuirkMarker, and I still need to confirm that type exists in camera.quirks. QuirkFactory has to take CameraCharacteristics and return Quirks. Any caller of isListedDevice also needs updating. A test should check that listed and unlisted Build.DEVICE values give the expected result whatever the default locale is.